In the ReadingItem date and time formatting, Calendar fields are read by bare numeric indices (1, 2, 5, 11, 12) rather than by named fields. It works, but a reader has to know the numbering to check it, and a wrong number would go unnoticed. The reads should use the named Calendar fields, and the output should not change.

Three methods in ReadingItem each build a Calendar from a timestamp and shift it by AppState.getTimeZoneOffsetHours(). They then read fields with the indexed get operator. One passes instance[1], instance[2] + 1 and instance[5] to AppState.formatDate. One builds a zero-padded yyyyMMdd string from the same indices. One formats instance[11] and instance[12] as "HH:mm". Those indices are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The code is correct, but only someone who knows that mapping can verify it. Index 11 is especially easy to confuse with HOUR (10), which would give a 12-hour clock.

I'll replace each index with Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the values stay identical. The +1 on MONTH stays, because months are still 0-based. Other chart and insulin views are being converted the same way. After this, numeric literals in get, add and getActualMaximum calls are worth a grep. A test should pin the formatted date, the yyyyMMdd string and the HH:mm string for a fixed timestamp and offset. It should include an evening hour to confirm the 24-hour value and a month-end rollover after the offset is applied.